Unit tests for the health and modality services cannot reach the state they need to check. In HealthService, the usage database, health preferences, the hearing-usage and activity insight sources, and the insight-sync and device-state flows are all private. Tests can only set up or check them indirectly. Tests should be able to read and drive this state directly, with nothing changing outside the module.

HealthService keeps the HearingAidUsageDatabase, the IHealthPreferences storage, the IHearingUsageInsights and IActivityInsights collaborators, and the _insightSyncState and _deviceState MutableStateFlows as private members. A test in the same module can build the service with fakes. It still cannot read back what the service holds, or push a value into the device-state or sync flows to trigger the logic that reacts to them. The same problem exists in SleepMonitoringService, ActivityTrackingService, BootUpFeature and ContinuousModeController, so I'm handling them together in the same way.

I'll widen exactly these members from private to internal. HealthService is already internal, so nothing new leaks beyond the module. I'm not adding test-only setters or a separate test hook, because that would mean extra code to maintain for a simple visibility need. I'm also leaving _firstReadState, INITIAL_DELAY and the other constructor parameters private, since tests don't need them yet. Nothing in the behaviour changes; _deviceState is still initialised in init to Unavailable on both sides. Tests should pin down that setting _deviceState or _insightSyncState drives the expected reactions. They should also check that the injected fakes are the instances the service uses.